The application's dependency graph uses meaningless names. Its class is AppComponent2, and its service providers are called providerF, providerH, providerK, lazyProvider and similar, none of which says which service it builds. The tests, the service factory and the activity component all read these fields, so every use needs a lookup. The class and each provider should carry the name of what they provide. Behaviour should stay exactly as it is.

The graph class exposes its services through fields whose names have nothing to do with the types they return. In this test, `services()` and `configureRevenueCat` cast the application component to AppComponent2 and read `lazyProvider` for ConfigRepository, `providerF` for RevenueCatManager, `providerH` for SubscriptionManager and `providerK` for ConfigManager. `configureRevenueCat` also reflects into ConfigManager's `_currentConfig`. I want to rename the class to AppGraph and give each provider a name derived from its service type, such as `configRepositoryProvider`, `revenueCatManagerProvider`, `subscriptionManagerProvider` and `configManagerProvider`. I'll keep the `...Provider` suffix even where it gives the awkward `deviceInfoProviderProvider`, so the rule stays uniform.

This is purely a rename, so nothing new gets wrapped or added. The mapping has to be exact, or a test would quietly read the wrong service. The service factory's `when` branches make the mapping clear: id 0 builds ConfigRepository, 1 ConfigManager, 7 RevenueCatManager, and so on. Every reader has to change together: AppServiceFactory's `container` references, including the `DoubleCheck.lazy` wrapper in the RequestHeaders branch, ActivityComponent's `this$0` field and `injectPaywallActivity`, AppGraphTest, and this test. Any remaining uses elsewhere still need a search. AppGraphTest's map of provider to type, with its same-instance checks, already pins each renamed provider to the right class. Here, the paywall tests should keep passing unchanged.